The support-write screen's view model still relies on the settings interactor from the settings UI package. Settings data access is moving into the data layer as a repository. This screen should use that repository so the UI stops depending on another feature's interactor.

Right now SupportWriteViewModel lazily builds a SettingsInteractorImpl from uz.click.evo.ui.settings and exposes it as settingsInteractor of type SettingsInteractor. That couples a support screen to a class in the settings feature's UI package, even though what it needs is plain data access. Settings logic is being moved to uz.click.evo.data.repository as SettingsRepository and SettingsRepositoryImpl. So here I only swap the imports and change the property's type and lazy initializer to the repository. The implementation is still created with no arguments, and the property stays lazy.

I'm keeping the property name settingsInteractor on purpose. Renaming it would touch every call site in this view model and possibly in the fragment that reads it. The repository probably exposes the same methods the interactor did, but I still need to confirm that each call made through settingsInteractor exists on SettingsRepository with matching signatures and Rx return types. Any other place that still imports SettingsInteractor needs the same treatment. A test should check that the support request flow still sends and reports errors (RequestException) as before.